Several identifiers in the sticker and text editing code are misspelled. The public method for attaching a clip-art listener reads "Listner", text alignment is set through "setTextGrevity", a local length variable is spelled "vetical", and an animation that fades a view in is named as a fade-out. These names are confusing to read and to search for, so they should be spelled correctly without changing behavior.

The clip-art listener setter on ClipArtView is public and misspelled as setOnClipArtListner, so I rename it to setOnClipArtListener. The same goes for TextArtView's setTextGrevity, which becomes setTextGravity. Because both are public, every caller has to follow in the same change: ClipArtItemClickListener uses the listener setter, and the three alignment cases in EditActivity use the gravity setter. I also need to search the rest of the project for any other callers, since a leftover one would stop the build. I'm not keeping the old names as deprecated aliases. The callers are all internal, and keeping both spellings would preserve exactly the confusion I'm removing.

The remaining fixes are local. In the resize branch of ClipArtView, veticalLength becomes verticalLength in both its declaration and its use in TotalHeight. In EditActivity, the AlphaAnimation that goes from 0.0f to 1.0f is named fadeOut, which is misleading, so it becomes fadeIn. None of these touch the arithmetic, the width range check, or the 500 ms duration. No new behavior needs a test. A successful compile plus a quick check that the alignment buttons and sticker callbacks still work is enough.